Many screens in the app (system, settings, database backup, scan, enrol demo, the employee lists, and the manager employee list among them) each repeat the same action bar setup: an empty title, the left-arrow icon as the home icon, and the home icon closing the screen. Because every screen carries its own copy, any fix or tweak to this back behaviour has to be made in many places and the copies can drift. The screens should share one behaviour, with each screen keeping only what is specific to it.

Right now ManagerEmpolyee extends Activity. In onCreate it calls setContentView with activity_manager_empolyee, then gets the ActionBar and turns on the home display and home button. It turns off home-as-up, clears the title and sets R.drawable.left as the icon. Its onOptionsItemSelected switch has an android.R.id.home case that calls finish(), next to its own R.id.add case. The add case opens AddManager and passes the current company name. SystemActivity, SettingsActivity, DatabasebackActivity, ScanActivity, EnrollDemo and EmployeesActivity have the same six action bar lines and the same home-to-finish handler, copied line for line.

I am pulling this into one base class, BackIconActivity. It gets an open(layout) method that sets the content view and does the action bar setup, and it handles the home item by finishing. ManagerEmpolyee then extends it, calls open(R.layout.activity_manager_empolyee) in place of setContentView, and drops the ActionBar and Activity imports. I prefer a base class to a static helper each screen would call. With a helper, every screen would still need its own home case in onOptionsItemSelected, and that duplicated case is half of the problem.

ManagerEmpolyee still overrides onOptionsItemSelected for its own items. Without the home case, the home item only reaches the base class if this switch passes items it doesn't know to super.onOptionsItemSelected. I need to check that fallthrough, because if it returns false, the icon stops doing anything. A test should press the home icon and check that the screen finishes. It should also check that the title is empty and the left icon shows, and that the add item still opens AddManager with the Company extra. The other screens should keep closing from the home icon.